The roulette option list builds its selected-state label through a ComposableLambdas wrapper imported from a package that is being retired, while the other screens are moving to the shared c0.c_2 factory. This file should use the same factory so it stays consistent and still compiles once the old import is gone.

Right now RouletteOptionList wraps each option's LabelContent with ComposableLambdas.create(-90685742, …, composer) from app.ui.lambda. It passes the result as the content slot of AppSurface.surface, whose background is the theme accent when selected and ColorValue.TRANSPARENT otherwise. Other screens such as MainScreenContent, PartnerPlacementScreen and RouletteEventPage are switching their wrapper calls to c0.c_2.create or c0.c_2.remember. Once that wrapper is gone, this file's import goes with it and the call here breaks.

The fix is to call c0.c_2.create with the same key (-90685742), the same LabelContent(selected, time, 0) and the same composer, and to drop the unused import. I keep the key unchanged so the composition group identity, and therefore state, stays stable. Nothing else in the surface call moves: shape, color, and the flags 12582912 and 120 stay the same. A test should check that selected and unselected options still render their labels with the accent or transparent background as before.